On the pickup details screen, once the route arrives and is drawn, the driver's car marker disappears from the map and does not move again. The driver's car should stay visible and keep tracking live position updates after the route is drawn.

When the response carries "req_route_data", I decode the polyline and call mGoogleMap.clear() before drawing the route and the source and destination markers. clear() also removes the driver car marker, but markerDriverCarD still holds the removed marker. Later position updates call setPosition on that stale marker, which is no longer on the map, so the car vanishes for good. The existing comment already admits this.

I could rebuild only the route and markers without calling clear(), but clear() is what wipes the old polylines, so I keep it. Instead I set markerDriverCarD to null right after clearing. Then, after the destination marker is added, I call animateCarOnMap(latLngPublishRelay) so the car is added again from the last known points. That relies on animateCarOnMap creating a new marker when markerDriverCarD is null, and I still need to confirm that. I also need to check how it behaves if the relay has no points yet. A test should draw a route while location updates are coming in, then check that exactly one car marker is on the map and that it moves.